The data-binding classes such as OrderConfirmBinding don't compile. They use a nullability annotation written as `annotation.Nullable`, which doesn't resolve. They also leave abstract ViewDataBinding methods unimplemented. I want these bindings to build cleanly, so the affected screens can be compiled and used again.

OrderConfirmBinding extends ReservationFormBinding. It marks its static viewIndexMap and the constructor's DataBindingComponent parameter with `@annotation.Nullable`, and that name is probably not resolvable as written. Sibling bindings have the same problem, and some use an unclear `@e.a_2` instead. The fix is to spell out the fully qualified `androidx.annotation.Nullable` on both sites. I'm choosing full qualification over adding an import because it is local and can't clash with other imports in these files.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no bindable variables or observable fields in use. So I'll add overrides that return false: setVariable reports that it accepted nothing, and onFieldChange reports no change. The constructor, with its 51-slot mapBindings call, and executeBindings stay as they are.

The same two additions and annotation fix need to go into every sibling binding. A compile of the module is the real test. Beyond that, a check that setVariable returns false for any id would pin the behaviour down.